In LicenseLockWizard, the accessors named getUserName/setUserName and getOrganization/setOrganization actually read and write the choice page's title and description. The names mislead anyone using the wizard. They should be renamed after what they really touch, matching the naming used by the sibling licensing wizards.

Right now getUserName returns choicePage.getTitle() and setUserName passes its argument to choicePage.setTitle(). In the same way, getOrganization and setOrganization go to the page's description. Nothing in these methods has to do with a user or an organization. The names probably stuck around from an earlier use and now hide what the methods do. LicenseActivationDialog has the same problem with getSerial/getEmail, which wrap licenseTypePanel's title and description. I am renaming those to getPageTitle/setPageTitle and getPageDescription/setPageDescription, so using the same names here keeps the wizards consistent.

This is a pure rename. The bodies keep delegating to choicePage exactly as before, and only the parameter names change to title and description. I could keep the old names as deprecated wrappers. But they are actively misleading, so it is better to update every caller in the project, and I still need to search for them. A test only needs to confirm that setPageTitle and setPageDescription round-trip through the choice page.